Several Robolectric test classes in the sign-in area, among them SignInTest, LoginActivityTest, RegisterActivityTest, StartActivityTest and ForgetPassword1ActivityTest, each carry their own copy of the same "wait for the next started activity" loop. That loop ticks the main looper and polls the shadow activity until something is launched. The copies have already drifted slightly, some taking the page as a parameter and one inlined. The waiting logic should live in one shared place so every test waits for the next screen the same way, and a fix only needs to be made once.

Right now SignInTest has a private nextScreen() that wraps backend.await("the next screen", ...). On each poll it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks shadowOf(activity).getNextStartedActivity(), and it stops once that returns non-null. LoginActivityTest has the same method. RegisterActivityTest and StartActivityTest take the activity as a parameter. ForgetPassword1ActivityTest writes the loop inline with its own label, "the login page". It is all one behaviour copied five times.

I'll move this into a static helper in the testing package next to Backend, called SignedIn.nextScreen(backend, activity). It takes the Backend explicitly because await belongs to that instance, and it takes the Activity because callers poll different pages: the sign-in activity, a RegisterActivity page, the PersonalInfo screen, StartActivity. I'm not turning it into a Backend method, since the helper is about activity navigation and not the fake server. Passing the activity also covers the forget-password case, which polls `page` and not a field. One side effect is that the await label becomes a single generic one, so "the login page" goes away. That is acceptable for a timeout message.

Each test then drops its copy of the loop along with the Looper and Duration imports it no longer needs, and imports SignedIn. SignInTest still needs Looper for other code, so only Duration goes there. The assertions stay the same: class names, userId and prefs values. The tests should keep passing unchanged, which shows the shared helper behaves exactly like the copies did. That includes returning the first started intent, not a later one, because the loop stops on the first non-null result.